The local HTTP server class and its per-connection handler are being renamed, so TaskRunner's accept-loop dispatch case no longer compiles against them. Bring TaskRunner in line with the new names so the server's accept loop builds and runs as before.

TaskRunner dispatches on an integer case, and case 12 casts its target to the local server class. It then loops forever, accepting sockets from that object's serverSocket and creating an inner connection handler for each one. It returns when an IOException is thrown, which is probably how the loop ends once the socket is closed. The server class is becoming HttpServerRunner and its inner handler class is becoming ClientHandler. The import, the cast and the qualified inner-class creation all name the old types, so they have to follow.

I am only renaming. The loop shape and the exception handling stay exactly as they are, and I leave the local variable name alone to keep the change small. I still need to check that serverSocket keeps the same name and visibility on the renamed class. I also need to find any other callers that set case 12 with the server as target. A good test starts the server, connects a client, checks that a handler is created, then closes the socket and checks that the runner returns.